The splash screen's members injector can't be given its providers. When the app injects SplashScreenActivity, the user DAO and pending email-login state DAO providers are still null, so injection fails. It should be built with both providers so injection works. Other injectors have the same gap.

SplashScreenActivity_MembersInjector holds two private fields, userDAOProvider and pendingEmailLoginStateDaoProvider. injectMembers calls get() on them, and its own comment says both must be set first. Nothing on the class takes them in, so it is probably only built through a default constructor, which leaves both null. The first injection would then throw. DeepLinkManager_MembersInjector, SearchView_MembersInjector, DebugManager_MembersInjector and the other injectors have the same shape and the same gap.

I'll give the class a constructor that takes both providers in field order, plus a static factory that wraps it. That matches how injector classes are usually obtained by component code. Setters or wider field access would also work, but they let the injector exist half-configured, and that is exactly today's failure. Null providers still aren't checked. I still need to look at whatever builds these injectors and make it pass real providers. A test should build the injector with stub providers, inject a fresh activity, and check that both DAOs land and get() runs on each injection.